The confirm dialog and its sibling dialogs build their AlertDialog through an unclearly named builder class, i.g_2. They add the optional neutral button by writing fields like j and k on its parameter object. This is hard to read and fragile. The dialogs should use the standard AndroidX AlertDialog builder, with unchanged buttons and behaviour.

Today ConfirmDialogFragment creates an i.g_2 from the activity, inflates fragment_message_dialog, and sets positive and negative buttons with DialogButtonListener indices 0 and 1. If neutralButton is non-zero, it reaches into builder.a, an i.c_2, and assigns the resolved text to params.j and the listener (index 2) to params.k. It does not go through a setter. That only works while those field names keep their meaning. RatingDialog and SleepTimerDialog follow the same pattern, SleepTimerDialog through DialogBuilder and DialogParams, and MessageDialogFragment also builds with i.g_2. So I'll move them all to androidx.appcompat.app.AlertDialog.Builder together.

The neutral button becomes a call to setNeutralButton with the same resource id and listener. That method resolves the text itself, so I don't need to call getText by hand. A label of 0 must still mean no neutral button. Whether getActivity() can be null also still needs checking. Once nothing else uses the old helper classes, I'll probably delete them. A test should pin down that the dialog shows a neutral button only when a non-zero label is passed, and that each button calls its listener with the right index.